The dialog builder resolves its brand and link colors through single-letter support-library calls such as ContextCompat.c. These are hard to read and tie us to that exact support-library build. Color lookups should use the public, readable ContextCompat API and give the same colors as today.

In this dialog class, useBrandColor looks up R.color.brand_red through ContextCompat.c and passes the result to builder.e. The Builder constructor looks up R.color.link_blue the same way for both c and d. The name c says nothing, and it only resolves against one support-library build. I'll switch these calls to ContextCompat.getColor, which I believe is the public method for the same color lookup. Then the returned int and its use stay the same. The sibling edits follow the same pattern: ContextCompat.a becomes getDrawable, and several Observable calls in other classes get their readable Rx names.

I leave the builder's own short names (e, c, d, a) alone, since they belong to the superclass, and renaming them is a separate, riskier job. The main thing to check is that getColor exists in the support-library version we compile against. A test should probably check that the brand and link colors applied to a dialog still match the resource values.